In MutekiSDLActivity, the native method translateMogaKeyCode declares its parameter as `i`, and onCreate calls its Bundle parameter `bundle`. Neither name tells a reader what the value is. Both should be named for what they hold, with no change in behaviour.

Today `translateMogaKeyCode(int i)` takes a Moga controller key code, but the bare `i` hides that. `onCreate(Bundle bundle)` passes its argument straight to `super.onCreate` and then sets the static flags: `s_isOuya` from `Build.MANUFACTURER`, `s_isFireTV` from `Build.MODEL` starting with "AFT", and `s_isConsole` from the two. I'll rename the parameters to `keyCode` and `savedInstanceState`, the usual Android name for the saved-state Bundle. The `super.onCreate` call has to use the new name too. No other line in the method body refers to the old name.

On the native side, JNI binds by class, method name and signature, and parameter names are not part of that, so the C function needs no change. Callers pass arguments by position, so they are unaffected. The only check needed is that the build compiles and that controller input and platform detection behave as before.